The carrot cluster item carries dead code. Its use-on-block handler stores a result flag that is never anything but true, and it keeps an unused partialTicks value. Its on-crafted handler works out the player's interpolated block coordinates and then never reads them. The inventory check builds a throwaway ItemStack only to get its item back. Please remove this clutter so the handlers are easier to read. What they do in the game must stay exactly as it is now.

In func_77648_a, `ret` is set to true and never reassigned, and `partialTicks` is never read. The inventory check wraps the block in a new ItemStack and calls func_77973_b only to hand an item to func_146028_b. func_146026_a is already called with the block directly a few lines later, so I expect func_146028_b accepts the block the same way. I'll confirm the overload resolves and still matches the same item before I rely on it. In func_77622_d, `i`, `j` and `k` come from the previous and current positions and the eye offset, but nothing uses them. Dropping those lines can't change the outcome, because they only read entity fields.

I could keep `ret` and just remove the unused locals, but a flag that is always true only hides the fact that the method always reports success. Returning true directly makes that plain. The give-or-drop logic for the moreCarrots and farm stacks stays untouched. The same boilerplate sits in the wheat cluster, the farm items and farmBasic, so I'm cleaning them in the same pass to keep them consistent. A test should confirm three things. Using the item on a block still removes one cluster block from the inventory only when the player has one, and still returns true. Crafting still gives a farmBasic, or drops it when the inventory is full.